In the result-page activities that show the post-scan ad, the field holding the AdController is called `adManager`. That name suggests a different type and misleads readers about what the field is. The field should be named after its type, consistently in the security result ad screen and the junk clean result screen. Ad behaviour on these screens must not change.

Right now SecurityResultAdActivity keeps its AdController in a private field named `adManager`. The field is used in four places: it is created in onCreate around a ResultAdProvider with the placeholder placement IDs, refreshAD is called on it right after, it is set to null in onDestroy, and forceRefreshAD(true) is called on it from the listener's onRefreshClicked. The name fits neither the type nor what the field does, and JunkCleanResultActivity has the same mismatch. So I'm renaming the field to `adController` in both activities, at the declaration and at every use, so the two stay in step. I'm not pulling the shared setup into a helper. That would change structure, and this is only a naming fix.

Since the field is private, nothing outside each class should depend on the name. It's still worth a quick search for reflection or string-based lookups of `adManager`, though that is unlikely. Every use has to be renamed, including the one inside the inner listener, or the class won't compile. Behaviour stays the same: onDestroy still nulls the field before a late refresh click could use it, just as it does now. No new test is needed beyond a build and a quick manual check that the ad still loads and refreshes.